When a picked or captured image is shown and handed to recognition, the bitmap the listener receives is shrunk and cropped to fit the ImageView. Recognition then sees only part of the picture at low resolution. It should get the whole image at full resolution.

Right now `loadImageWithListener` in `CollectionUtils` asks Glide for a bitmap with `asBitmap().load(uri)` and sends it straight `into(imageView)`. The bitmap that reaches the `RequestListener<Bitmap>` is probably the one Glide has already fitted to the view. Glide downsamples by default, and it probably also applies a transformation based on the view's scale type, which can crop. The caller feeds that bitmap to recognition, so it works on a reduced and possibly cropped copy rather than the real picture.

I could decode the uri a second time just for recognition, but that loads the image twice and means the displayed bitmap and the recognized one can differ. Instead I'll set `downsample(DownsampleStrategy.NONE)` and `dontTransform()` on the same request. The view still scales the bitmap when it draws it, so the display looks the same. The cost is memory on very large photos, so that needs watching. A test should load a known image and check that the listener's bitmap has the source's full width and height and is not cropped.